The photo grid cell's view holder in the select-image adapter has three fields annotated with @BindView, but none of the annotations names a view id. ButterKnife therefore has nothing to bind cvRoot, ivPhoto or tvPick to. Each field should bind to its view in the cell layout, so the pick badge and card border can show how often a photo was picked.

PhotoAdapter$ViewHolder declares cvRoot as a MaterialCardView, ivPhoto as an ImageView and tvPick as a TextView, each with a bare @BindView. Without an id the binding cannot locate the views. The binding code will probably either fail to generate or leave the fields null, and then any bind that touches the badge or the border breaks. The same bare annotation shows up in many other view holders and in PolicyActivity, so I am fixing those in the same pass.

The fix is to give each annotation the layout id that matches its field: R.id.cvRoot, R.id.ivPhoto and R.id.tvPick. This file has no import of the app's R class, so I also need to import com.valrerex.videomaker.videofromphoto.videoeditor.R. I still need to open the cell layout and confirm these ids exist with the expected view types, because a mismatch would fail only at runtime. A test should inflate a grid cell, construct the holder, and check that all three fields are non-null and of the right type.